The main screen tests only check the manual row, which opens a PDF viewer. Nothing checks that the other rows (data test, settings, connection) open their own screens. A broken click listener or a swapped target on any of them would go unnoticed. I want test coverage that confirms each of these rows launches the right activity.

MainActivity has rows with ids main_test_layout, main_setting_layout and main_connect_layout. They are meant to lead to DataTestActivity, SettingActivity and ConnectionActivity. MainScreenTest already builds the activity with Robolectric and checks the manual row through the intent it fires. The navigation rows are not checked at all. I'll add one test that builds MainActivity once and loops over paired arrays of row ids and expected activity classes. For each pair it clicks the row with performClick and compares the class name of the component on shadowOf(main).getNextStartedActivity() against the expected class's getName(). That needs imports for the three activity classes.

A single loop keeps the row-to-screen mapping in one readable place and avoids three near-identical tests. The catch is that getNextStartedActivity consumes the intent, so each check sees only the intent its own click produced, and only the pairing of the two arrays matters, not their order. Matching on the component class name pins the exact target, which is what I care about. Intent extras or flags are left unchecked here. If a row ever starts something without an explicit component, this test would fail on a null component, and that is also worth catching.